The sleep target dialog's minute picker is hard to read in code. The field is called np1Min, as though it were a first or second minute picker, and the save handler calls the picker's value im right next to mim, which holds real minutes. Since the picker value is an index from 0 to 3 and not minutes, mixing these up is easy and would corrupt the saved goal. I want names that make the index-versus-minutes difference obvious, matching the other sleep and reminder dialogs, with no change in behaviour or stored data.

The dialog sets up two pickers. npHr holds hours. The minute picker, np1Min, runs from 0 to 3 and shows labels from nums, so only 0, 15, 30 and 45 ever appear. Its starting value comes from the SleepETimeMIM preference, with a default index of 2. When the user confirms, the handler reads the picker into im and stores that raw index under SleepETimeMIM so the next dialog opens at the same position. It then computes mim as im times 15 and passes hr*60+mim to SettingsDispatch.sleepTargetGoal. The logic is right, but im and mim differ by one letter and mean different units. The "1" in np1Min suggests a sibling picker that does not exist.

I considered making the picker hold real minutes directly, or storing minutes in the preference. That would change what SleepETimeMIM means. The fitness-and-sleep dialog reads the same key with the same default of 2 and treats it as an index, so that larger change would have to touch every reader and handle values already saved on devices. A rename removes the confusion without any of that. I'll call the field npMin and the local minIndex, and leave mim as the minute value. The stored preference, the arithmetic and the call to sleepTargetGoal stay exactly as they are.

The same naming pass belongs in the sibling dialogs for consistency. FitnessAndSleepActivity also gets npMin. The sedentary reminder dialog gets npMin and npAmPm, and its dialog local becomes plain dialog. SleepTargetActivity gets npHr, npMin, npAmPm and amPmState. The fields have package-level access, so I need to search the package for any outside reference to np1Min before renaming. Separately, SleepTargetActivity reads SleepETimeMIM with a default of 30 inside minute arithmetic. That use of the key deserves its own look and is not part of this rename.

Nothing observable should change. A test should check that confirming with 7 hours and index 2 stores 7 under SleepETimeHR and 2 under SleepETimeMIM, and passes 450 to sleepTargetGoal. It should also check that reopening the dialog restores index 2, which displays as 30.